The app can't tell which provider a build is fixed to, what activation ships with it, or what provider name to display. The provider store also never learns where to keep its data or which directory address to use, so activations can't persist across launches. Provider activation screens and logic need all of this.

SessionResolver already holds what callers need. loginHint is the brand's provider code. cache is the bundled ProviderEntry, which now carries a payload and an Appearance. clock is the wall clock. None of these can be read from outside, and the store is never told its folder or base URL. I'll switch the import to the store class in app.net and call store.attach(config.directory, trimCatalogUrl) in the constructor, right after authUrl is set, so it persists to provider.json in that folder.

Next come plain accessors: getFixedProviderCode returns loginHint, getBundledActivation returns cache, and clock() unwraps clock.b() as a Long. I'm keeping these thin, not exposing the fields. providerName prefers the stored installation's brandName, even if that installation has expired, because lastInstallation ignores expiry. Otherwise it falls back to the bundled installation's name, and returns null when there's no bundle. Tests should cover that order and the null case. Other callers constructing ProviderEntry probably still need a look.